On the hotel screen, tapping the stay-date tab opens a calendar popup where you pick a check-in day and then a check-out day. Nothing happens after the second pick today. The tab does not show the chosen range, and the popup stays open until you press back yourself, so the user cannot tell the selection took. What is wanted: once both days are picked, the tab reads like "18住-20离", and the popup closes by itself. Picking only the check-in day should leave the popup open.

Today the calendar popup on HotelActivity is a fragment wrapping a CustomCalendar. Its only way out is the host's back handling, and nothing passes the picked range back to the host. CustomCalendar already exposes getDuration(), which is empty until both days are chosen. A day tap refreshes the grid's adapter. So the simplest hook is a DataSetObserver on that adapter. On each change it checks getDuration(), and once the string is non-empty it hands the range to the host and calls onBackPressed, reusing the existing close path. I'd rather not change CustomCalendar's click handling itself, since the observer keeps the calendar view unaware of its host. The host gets a small callback interface, CalendarFragmentHelper.showDuration. HotelActivity has to implement it and write the string onto second_tv. HotelActivity probably still needs a look to confirm its back handling removes the fragment from choose_fl.

A few edge cases matter. The first tap (check-in only) also fires onChanged, but getDuration() should still be empty then, so the popup must stay open. The grid starts with blank padding cells before the first day, and the range may cross into the next month. The duration text then carries 下月 before the check-out day.

The test opens the popup via second_tv and takes the cell just after the first non-blank cell, treating it as tomorrow. It clicks that cell's item_rl and then the cell two further on, idling the main looper after each click. After the first click the gridview must still be inside choose_fl. After the second, second_tv must read in住-out离, with 下月 when out is not greater than in, and the gridview must be gone.